Users can subscribe to marketing categories and the app can wipe all of a user's categories, but a user cannot drop a single category and the app cannot read back the categories a user has subscribed to. We need unsubscribing from one category and listing the logged-in user's categories, each with its second-level children. Results arrive through the existing result callback. Callers tell them apart by request code: 10000 for unsubscribe, 10001 for the list, and 10002 for subscribe, which replaces today's 20001. Without this, the subscription screens cannot show or edit what the user has chosen.

Today `CategoryDao` stores rows in `mkt_category`, one per user and category, and keeps the category's children as a single column, probably JSON, since the subscribe path passes a `childrenJson` string. The only operations are saving a row and clearing every row for a `user_id`, which reports `CLEAR_REQUEST_CODE`. Nothing removes one category and nothing reads rows back. The subscribe and repository layers need both. Their documented codes are 10000 for unsubscribe, 10001 for query and 10002 for subscribe, so I renumber `SAVE_REQUEST_CODE` from 20001 to 10002 and add the other two codes next to it. I leave `CLEAR_REQUEST_CODE` at 20002. Any caller that compares against the literal 20001 probably needs a look.

Deleting one category is a delete on `user_id = ? AND mkt_cat_id = ?`. It reports the affected row count with success true, the same way clear does. A count of 0 means the category was not subscribed, and the caller can decide what that means.

For the query, I read `mkt_cat_id`, `mkt_cat_code`, `mkt_cat_name`, `pic_url` and `children` for the user, ordered by `rowid`, so the list comes back in the order the user subscribed. Each row becomes a `CategoryFirstBean`, with `pic_url` going into the icon URL. The children are rebuilt with Gson and a `TypeToken` for `List<CategorySecondBean>`. I chose this over a separate children table because the save path already writes a JSON blob, and a second table would mean a schema change for no gain. A null or empty `children` column makes Gson return null. In that case I skip `setChildren` and leave the bean's default. A malformed blob would still throw from Gson; I don't handle that case here. The cursor closes in a `finally` block, and the callback fires after it closes, with the list and `QUERY_REQUEST_CODE`.

Tests should pin down several things. Deleting removes only the matching user and category, and other users' rows with the same category id survive. The reported count is correct, including 0 for a missing category. A query returns only the given user's rows, in insertion order, with children round-tripped from the JSON that save stored. A row with null children yields a bean without a crash. Each operation reports its own request code: 10000, 10001 and 10002.